On the class tab, switching to the class view or choosing to see teachers freezes the screen until the server answers. If the server is slow or silent, the app hangs. The student and teacher grids should load without blocking the interface, so the screen stays responsive.

In ClassFragment, the "学生" and "老师" branches call getAllStudentInfo and getAllTeacherInfo directly, so the network request runs on the UI thread. Building the adapter and click listener then waits on the server. If the server never replies, the activity stays stuck. My fix is to run each fetch on a plain background Thread and use view.post to go back to the UI thread for setAdapter and setOnItemClickListener. The null check and the user-type checks on clicks stay unchanged. An AsyncTask is the obvious alternative, but those tasks run serially, so a hung request there could hold up later tasks. A raw thread avoids that. The teacher branch needs the same treatment as the student branch.

The test logs in and, with the server silent, clicks RB_class and then select_teacher. It checks that neither click blocks. After that it makes one real call, getAllSchoolMsg. The aim is that any "网络异常" left from the silent period is finished before the next test runs. That ordering probably depends on the AsyncTask queue, so it still needs a look.